The one-step (no-password) keep dialog config no longer compiles against the current keep-dialog base class and view model. It passes a pay way and an action listener that may be null where the base class seems to want non-null values. It also treats the view model's context as always present and reads new-style support in a form the base class no longer seems to offer. The retain dialog type should resolve as before, and null inputs should be handled without crashing.

Today OneStepKeepDialogConfig forwards payWay straight to CJPayKeepDialogConfig. It casts the Zeus-wrapped listener to a nullable CJPayKeepDialogActionListener and hands that over as is. The base constructor probably now takes non-null values for both. So I default payWay to an empty string and fall back to a CJPayKeepDialogActionListenerAdapter when the listener is null. The password page's keep dialog config needs the same treatment, and its doc comment should speak of the base class's no-op adapter. That way a caller with no listener gets a dialog whose actions do nothing, not a crash or a failed cast.

In getKeepDialogType I run against vm and walk vmContext, verifyParams, noPwdPayParams and payInfo down to retain_info. vmContext is probably nullable now, so it needs a safe call too. That fits the documented rule: -1 when any link up to retain_info is null. isSupportNewStyle also looks like a method on the base class now rather than a property, so I call it. I keep the this@OneStepKeepDialogConfig qualifier, since inside the run block a bare name could resolve against RetainInfo. The mapping itself stays the same: 2 when isNewStyle and new style is supported, otherwise 1.

A test should pin down four things. A null vmContext, or any null link in the chain, yields -1. New style with support yields 2, and every other case yields 1. A null payWay reaches the base class as "". A null listener is replaced by the adapter, so triggering dialog actions does not throw.